The no-op item callbacks on DailyVerseFragment are named DiscardingLambda1, DiscardingLambda2 and DiscardingLambda3. From those names you cannot tell which adapter each one serves. The gospel, psalm and verse-of-the-day callbacks should have names that say which adapter they belong to, so the adapters and their docs read clearly.

Right now GospelOfTheDayAdapter's no-argument constructor sets onItemClick to DailyVerseFragment.DiscardingLambda1.INSTANCE, and its class comment names that object. PsalmOfTheDayAdapter uses DiscardingLambda2 and DailyVerseAdapter uses DiscardingLambda3. All three are Kotlin objects implementing (HolyBibleVerse) -> Unit with an empty invoke, so their behaviour is identical. The only problem is that the numbered names carry no meaning. I am renaming them for their role rather than merging them into one shared object. That keeps each adapter's callback separate and keeps the change to a pure rename with no change in behaviour.

In this adapter, the constructor assignment and the Javadoc both need to switch to EmptyGospelCallback. The psalm and verse adapters get EmptyPsalmCallback and EmptyVerseCallback, and the fragment declares the renamed objects. Because the adapters are Java, they reach each object through INSTANCE. I still need to search the rest of the project for any remaining DiscardingLambda references. A test only has to confirm that each adapter's onItemClick is its matching object and does nothing when invoked.